Many small forwarding classes call static helpers whose names are meaningless strings, such as ViewIndexer.ucvMYKkmfTz878F6. Nobody reading ViewIndexTask can tell what it triggers, and its own doc comment repeats the opaque name. The helpers should have descriptive names, so that these tasks and callbacks say what they do and are easier to maintain and search.

ViewIndexTask is a Runnable. It holds a ViewIndexer and a TimerTask, and on one state of its hash-driven switch it calls the static ViewIndexer.ucvMYKkmfTz878F6 with both. From how the class is described, that helper starts the indexing timer, so I'm naming it startIndexingTimer. The same opaque name is reused as a static on many unrelated classes, including FacebookDialogFragment, ANRHandler, Utility, ModelManager and AppEventQueue. Because of that, a global text replace is not an option. Each call site needs the name that matches what its own target does: onFallbackDialogComplete, compareReports, acceptsCpuCoreFile, flushOnTimer and so on. ViewIndexer also has a second opaque static, EKgUjx0dl5Jf, which becomes sendIndexingTree.

This is purely a rename. The arguments, the state strings and the switch flow stay exactly as they are. The class Javadoc mentions the helper, so it needs the new name too. The declarations in ViewIndexer and the other owning classes have to change in the same step, or the build breaks. I still need to check for reflection or string-based lookups of the old names. Beyond compiling, the main check is that each task still reaches the same target method.